Several screens use variable, parameter and method names that say something other than what they hold or do. In the common-address edit screen, the field bound to R.id.addressee is named `address`, yet it holds the recipient's name. Rename such identifiers so the code reads truthfully. Behaviour must not change.

In CommonAddressEdit, the EditText injected from R.id.addressee is called `address`. It is filled from addressInfo.getName(), and in post() it is read into a local named `name`. The real address lives in addr_common. The field name therefore suggests the wrong value, and a reader could easily mix it up with addr_common. I'll rename it to `addressee`, which matches the view id and the role, and update its two uses in the setup code and in post(). The ViewInject annotation still points at R.id.addressee, so the binding is unchanged.

This is part of a broader naming cleanup across the project: `b`, `valueOf`, `getWay`, `PictrueThread`, a `status` parameter that is really user_type, and `cityId` that is really a province name. Each rename is purely local or private, apart from the package-private PictrueThread class and the updateFreight and downLoad parameters, whose callers pass by position, so no call sites of those methods change. There is no behaviour to test beyond confirming that the project compiles and that the edit screen still fills and posts the same three values.